The mod's new dye item shows up untinted in inventories and in the hand. Every metadata variant of the dye looks the same. Each stack should display the colour of the dye colour its damage value encodes, so players can tell the dyes apart at a glance.

ColorHandler already builds dyeItemColorHandler. That lambda maps the stack's damage through EnumDyeColor.func_176764_b and returns that colour's func_193350_e value, and needs no block to do it. Nothing registers it against the dye item yet, so the dye item renders with no tint. The new item is created as ModItems.itemDye during CommonProxy's pre-init, after the blocks. I only need to hand the existing handler to itemColors.func_186730_a for that item and import ModItems. I should not use the other handler that rebuilds a block state from metadata. Its comment says every item given it must be an item form of a block, and the dye is not.

This registration has to run after ModItems.init(), otherwise itemDye is still null. I expect the colour-handler setup runs later on the client, but I still need to check that ordering. A test should take a dye stack with some damage value, such as a specific dye colour. It should check that the item colours return exactly that EnumDyeColor's func_193350_e value.